The doc comment on the shared helper object x0_2 runs far past the line width the rest of the file keeps. It should be rewrapped to the usual width so it reads cleanly in editors and review tools, with its wording unchanged.

The KDoc above x0_2 explains that W and X map a TaurusX load and show error the same way mapTaurusErrorToReason and mapTaurusErrorToCode in io/bidmachine/AdUtils.kt do, that o waits for a visible time, and that Q takes a view out of its parent. Its first line runs very long, which breaks the wrapping the rest of the file uses. I only want to rewrap the comment into shorter lines and keep every word, including the path reference, so nothing someone searches for goes missing. I'm not touching the bodies of W, X, o or Q.

A similar long comment in ManualNewsManager, about the MANUAL_NEWS_BUTTON_READY firing, gets the same rewrap so the two files stay consistent. Because only comment text moves, behaviour can't change and no test is needed. A build or lint pass that checks line length is enough to confirm the result.